The business hours screen sends its "update place timing" request with a bare number as the request code, and the reply handler checks for that same bare number separately. Nothing ties the two together, so one can change without the other and successful updates would silently stop being applied. The screen should use the project's shared, named request code for business hours in both places.

Right now the save path calls startApiCall with the literal 332 as the request code, and the response callback only acts when requestCode equals 332 and success is "1". On a match it rebuilds the entry at pos_array in Constants.businessinfolist from the old entry's business fields and the server's reply for the hours. The log line in that branch is already tagged "BUSINESSHOURS_APICODE", which suggests a named code exists for this call. Since Constants needs no edit, Constants.BUSINESSHOURS_APICODE is probably already defined; I still need to confirm its value and that no other request made by this activity uses the same value, or the handler could pick up the wrong reply.

I will use the constant in both the startApiCall argument and the requestCode comparison, and reword the method's doc comment so it names the constant rather than the number. Swapping only one side would break the match, so both must change together. A test should check that a reply with the business hours code and success "1" replaces the entry at pos_array, while other codes, or a success value other than "1", leave the list as it is.